The item screen misbehaves in three ways. When the item list is shorter than the visible area, the scroll limit goes negative and the list can be pushed upward out of place. In the item detail view, long names and image names are not judged as too wide, so they overflow instead of scrolling in the marquee. A touch drag also seems to stay active after the finger lifts. All three should behave correctly.

In setItems, maxScroll is computed as items.size() * 50 minus the visible list height (screen height less rowHeight, bottomBarHeight and 12). The doc comment even admits this goes negative for short lists and is not clamped. Elsewhere scrollTarget is clamped with "if (scrollTarget > maxScroll) scrollTarget = maxScroll", so a negative limit forces the target below zero and shifts the list up. Clamping maxScroll to 0 right after the computation is the simplest fix. It keeps every later comparison against maxScroll meaningful, whereas guarding each use site would not. I'll update the comment to match. In the mode 1 detail view, nameWidth and imageNameWidth are measured with Fonts.smallFont. The overflow test against screenWidth - 20 then decides whether to run the marquee. If the text is drawn in the large font, which I think it probably is and should check in the paint code, the measurement underestimates and long names get clipped. Measuring with Fonts.largeFont fixes that.

For touch, the scroll-handling block updates scrollTarget but never clears dragging, so it likely stays true after release and later moves keep scrolling. I'll reset dragging when GameCanvas.pointerReleased is set, just after that block closes. Tests should check that a list of one item gives maxScroll 0 and scrollTarget never goes negative. They should check that a name just wider than screenWidth - 20 in the large font triggers the marquee. They should also check that dragging is false after a release.